The tab-building callbacks in ShareFireKnowledgeViewPagerFragment store each tab title in a local variable named `string`. The same generic name is used in all three places: the fire-control knowledge tab, the laws-and-regulations tab and the rules-and-regulations tab. The name says nothing about what the value is, which makes the code harder to read and review. I want these locals to have names that say they hold the tab's title. Behaviour must not change: same tabs, same order, same ids 1–3, same fragments. This is part of a wider readability cleanup across the share fragments.

Each of the three `invoke` callbacks in FireKnowledgePagerAdapter follows the same steps. It calls `getString` on ShareFireKnowledgeViewPagerFragment with a StringIds resource and keeps the result in a local called `string`. It then builds a TabBean from that value and a fixed id of 1, 2 or 3, and passes the TabBean to `addTabWithFragment` along with a new ShareFireControlKnowledgeFragment, ShareFireLawsRegulationFragment or ShareRulesRegulationsFragment. The name `string` only repeats the type. The reader has to follow the value into TabBean to learn that it is the tab label.

I'll rename the local to `title` in all three callbacks. Each local is scoped to its own `invoke`, so reusing the same name does not clash. I could inline the `getString` call into the TabBean constructor instead. I'm keeping a named local because that matches the other share fragments being cleaned up in the same pass, such as `alarmTitle` and `editLabel`, and because it keeps the long lines a little easier to scan. I'm not touching the ids, the `true` flag or the fragment types, and every call stays in the same order.

This is a pure rename inside method bodies, so no callers or signatures are affected. There is no behaviour to test beyond a build. If the existing screen tests check the tab titles and order, they should still pass: the three tabs, with their string resources and ids 1, 2 and 3, are unchanged.